Our Robolectric job tests reach game state the player can never reach directly. MatchJobsTest grants lives through the life manager and reaches later leagues' goalkeepers by going around the menu, and MenuJobsTest adds friend lives the same way. The test driver should be able to end a run and start a new one on the menu with progress as the game itself saves it: some leagues open, their goalkeepers unlocked and won with given stars, and a given number of lives. It should also be able to enter a match straight from the league screen, so tests exercise what a returning player actually sees.

Today the driver can start the game on the menu and can open the secure preferences the Android build uses (securePreferences, backed by the "goalgame_secure" store). MenuJobsTest has its own private savedLives helper that writes LIFE_COUNT and WAITING_FOR_TIME into those preferences before startOnMenu. playFromMenu taps the first league button, waits for LeagueScreen, then taps the goalkeeper's unlockedGroup and the play button on his leaderboard. Nothing lets a test begin from saved progress beyond lives. So tests that need later goalkeepers or more lives mutate the running game, for example through getLifeManager().addLifes, and that skips the paths that load progress.

I want a method that ends the current run and starts a new one from stored progress. The progress should be written in the same form the game reads it. Each league and each goalkeeper is an achievement keyed by its achievement id, stored as an AchievementProgressModel with achieved set to true and saved as JSON. Each goalkeeper's result is a HighScoreProgressModel stored under his leaderboard id, carrying a star count and a score. I take the leagues from game.getGoalGameModel().getLeagueList(), so the ids always match the real data and nothing is hardcoded. The first n are opened with subList(0, leagues). If a test asks for more leagues than exist, subList throws, which is acceptable in a test helper.

The stars come from a ToIntFunction over GoalKeeperDisplayModel, so a test can give every keeper three stars or vary them per keeper. Zero stars means the keeper has not been played yet, so his score stays 0. Any positive star count gets a nominal score of 500, because the game probably only needs a nonzero score beside the stars. Lives go through savedLives with the refill clock set to now, so no refill happens during the test.

savedLives moves from MenuJobsTest into the driver as a public static method, and MenuJobsTest then imports it statically. After writing the preferences I call device.finish() and return startOnMenu(), which yields a new GameDriver. Writing before finishing should be fine because the preferences outlive the activity. Reading the league list from the old game before it ends is also fine.

Tests that start from unlocked leagues land on a league screen whose keepers are not all at index zero of league zero. So I split playFromMenu: playFromLeague(keeper) does the goalkeeper tap, waits for LeaderboardScreen and taps the play button. playFromMenu keeps its behaviour by opening league 0 and delegating. MatchJobsTest can then navigate to any league and call playFromLeague.

The tests should pin down that restored progress really shows. MatchJobsTest can open the first three leagues with every keeper won and play one match per distinct goalkeeper without any addLifes call. MenuJobsTest should prove the refill arithmetic from saved lives still holds. Its friend-life check should go through the inbox: tap the inboxButton and the acceptButton, wait for the life count to reach 4, go back, and see life_4 on the menu, instead of calling addLifes directly.